The view injector classes only expose static inject and reset methods, so ButterKnife cannot treat them as injectors it can look up and call on instances. Each injector should be an instance of the ButterKnife injector contract for its target, so binding goes through the library's normal path.

Right now FacebookPageShareActivity$$ViewInjector is a plain class. Its static inject uses finder.findRequiredView to bind the toolbar and other fields, routes list item clicks, and its static reset nulls the references. Since it implements no interface, ButterKnife can only reach it through static calls, not as an injector instance. I will make the class implement ButterKnife.Injector<FacebookPageShareActivity> and turn inject and reset into instance methods with the same signatures. That matches the interface, and the bodies stay exactly as they are. Keeping the statics and adding a wrapper would leave two entry points that could drift apart.

The same conversion applies to every other $$ViewInjector. Some of those still call finder.a, which I will switch to findRequiredView. The two activities that have no injector, CustomerInfoActivity and LoginRegisterInputActivity, each get a new one that binds the toolbar. Any caller that invokes the static methods directly still needs a look. A test should check that ButterKnife.inject binds the toolbar and listView, that reset clears them to null, and that a missing required view still throws.